The class in com.applovin.impl that backs several unrelated Google Play services callbacks has an unreadable name. That makes the ad and task code that uses it hard to follow and search. It should get a descriptive name, with every call site updated and behavior unchanged.

In InterstitialQueue, just before the interstitial is shown, the on-paid-event listener is built as o000OOo_2(9, listener, placement, ad). The same class is used elsewhere in two more roles: as a Task continuation with code 13 in DeferredTask, and with a four-argument constructor as the forNativeAd listener in NativeAdLoader. So it is a multi-purpose callback for Google Play services APIs, and its integer first argument probably selects which behavior runs. The opaque name hides all of that. I'm renaming it rather than splitting it into one class per role, because a split would mean untangling the integer dispatch, and that is more risk than a naming cleanup should carry.

The rename touches the class itself and every importer. Besides the three call sites I know of, other files probably use it and need checking. The Kotlin and Java imports both have to compile. The type codes and constructor arguments stay exactly as they are. There is nothing new to test beyond a clean build. Existing ad flows, paid-event reporting and task continuations should behave the same.